The splash-ad test checks Fresco's drawee hierarchy for a loaded image and casts the view to SimpleDraweeView. The test host also needs a reflective visibility workaround just for it. The splash view is moving off that image library. The test should check only what a user meets: the ad is shown after launch, and tapping it opens its page.

Right now the test casts `R.id.splash_screen` to SimpleDraweeView. It polls `getHierarchy().hasImage()` through `SpotFixture.waitFor` with an 8000 ms limit, then asserts the image and `View.VISIBLE`. `AppHost.launch` supports this: after `controller.setup()`, it reflectively calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl and idles the main looper. Its comment says Robolectric's window session leaves the app invisible otherwise. That hack probably exists only so the drawee's controller attaches and loads. Once the splash view is no longer a drawee, the cast breaks, and the hack has no purpose.

I'll treat the ad as a plain View. I'll let the app settle with `AppHost.wait(2000)`, whose presence in AppHost still needs a look. Then I'll assert `isShown()`, which also covers the parent chain, unlike a bare visibility check. `launch` can simply return `controller.setup().get()`. The click-to-WebViewActivity assertion stays as it is. The fixed wait is less exact than polling, so the test must still fail if the server's ad never appears.